The level 2 ride test that checks a stunned target is flaky. The target moves at random, so holding fire for a fixed stretch sometimes misses. The player then rides into the first obstacle and the test fails or times out for reasons that have nothing to do with stunning. The test should reliably land a hit and then check the stun behaviour without the ride interfering.

Right now the test holds FIRE, waits up to 8000 ms for shakeTimer to go positive, releases FIRE, and sleeps a full second before it compares shakeTimer and phaseTimer. Because the target moves at random, a run of misses can carry the ride into the type-1 obstacle at 500 px. That changes stage or state and makes the test fail even though the stun logic is fine. I'll replace the single wait with a loop bounded by 30 seconds that fires only while stage is 1, polls every few milliseconds, and fails with "no hit" if the time runs out. Once the hit lands I hold LEFT to slow down, so the obstacle stays ahead while I observe. I'll also shorten the observation to 500 ms and release the keys afterward.

Using hold for both setting and releasing keys depends on Host.playLevel resetting the held state through hold(0) rather than assigning held directly. Afterwards the test should still pin down three things: shakeTimer decreases, phaseTimer does not move while the target is stunned, and stage stays 1. The class comment also needs updating, since the walker now starts at 1900.